The home screen's update prompt no longer compiles: the snackbar that says an update has been downloaded is built from the nav host view lookup, which the compiler now treats as nullable. The app needs to build again, and the prompt should keep working as before.

In showUpdateSnackbar, I pass findViewById<View>(R.id.navHostFragment) straight into Snackbar.make, which needs a non-null View. The lookup is now typed as possibly null, probably because of nullability annotations. So this call no longer type-checks, and the rest of the method can't build either: the indefinite duration, the restart action wired to onUpdateSnackbarClick, and the action text colour. The fix is a non-null assertion on the lookup. I'm choosing that over a safe call with let, because quietly skipping the snackbar would hide a missing view. This screen is probably always inflated with navHostFragment, and if it ever isn't, failing loudly is the better outcome.

The edge case is calling this before setContentView or from a layout without that id. That now throws instead of compiling away the risk, and the layout still needs a look to confirm the id is there. Other files are being fixed for similar build breaks, but none of that touches this method. A test should check that calling showUpdateSnackbar on a started HomeActivity shows an indefinite snackbar. It should carry the downloaded message and an action with the restart label.